The signup success screen is hard to read because some of its local variables have unclear names. The encrypted form of the verification code sits in a variable whose name says nothing about what it holds. The parsed server reply is held in a variable whose name looks like a typo. Anyone following how the screen sends the code and reacts to the server's status values has to stop and decode these names. The names should say what the values are. Behaviour must not change: the same request fields, the same response keys and the same screen routing.

In the background thread of this activity, `run()` encrypts the subscriber number and the code with `doencrypt.encrypt_string`. It then adds both to a `List<NameValuePair>` under the keys "comm" and "unit". The encrypted code is stored in `code1`, a name that reads like a numbered copy of `code` rather than its encrypted form. Later, the response handler parses `aResponse` into a `JSONObject` called `myjaon`. It reads "mesg" to show an `InfoAlert`, reads "credit" to pass to `HomePageActivity`, and reads "status" several times to decide which activity to start. Neither name tells the reader anything, and `myjaon` is misspelled. That is the whole problem: the code works, but it is harder to follow than it needs to be.

I plan to rename `code1` to `encryptedCode` and `myjaon` to `json`. The values, the order of calls and the string keys stay exactly as they are. The surrounding code suggests a larger cleanup. The repeated `json.getString("status")` calls could be read once into a local. The chain of status branches could also be restructured, since the check for "1" is a separate `if` and not part of the `else if` chain that starts at "0". I am deliberately not touching either in this pass. Changing the control flow of the status routing deserves its own review, and mixing it into a rename would hide a behaviour change inside what should be a no-op.

Before renaming, I need to check that nothing else in those scopes is already called `json` or `encryptedCode`. A clash would either fail to compile or, worse, shadow a field. The package name `org.json` does not conflict with a local variable. I also need to confirm that `code1` and `myjaon` have no other uses later in the same blocks. Every use left behind would break the build, so the compiler will catch misses, but I would rather find them first. This fits alongside similar tidy-ups elsewhere, such as dropping a redundant cast on `bundle.getString` and giving a dialog variable a descriptive name. Nothing outside this class depends on these local names.

Since this is purely a rename, a test should pin down that behaviour is identical. The outgoing form must still carry "comm" and "unit" with the encrypted subscriber number and code. For each "status" value handled here, the same activity must be started with the same extras, including "Credit" for status "1". A non-empty "mesg" must still produce an alert.